The privacy dialog listener and its sibling dialog listeners hold their shared mutable state in holder types with unclear names, `q_2` and `t_2`, from `q.v.c`. That makes the code hard to read. They should use the standard Kotlin reference holders, so the intent is obvious and the callers agree on one type.

Right now `PrivacyDialogListener` keeps its `enabledRef` as a `q_2`, and its constructor takes a `q_2` from `MainActivity`. I read `q_2` as a mutable boolean cell shared between the checkbox listener and the button listener. `CheckBoxToggleListener` writes it, and this listener probably reads it when a button is clicked. The name says nothing about that role. The matching object holder, `t_2`, has the same problem in `ConfirmDialogListener`, `BluetoothDialogListener` and `RunningSettingDialogListener`.

I am switching to `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.ObjectRef<CommonDialog>`. Those are the types Kotlin lambdas already use for captured mutable locals, so readers will recognise them. Writing a new holder class would just be another unfamiliar name. The field type, the constructor signature and every construction site have to change together, or the callers will no longer compile against the listeners. That covers `MainActivity`, `WelcomeActivity` and `TempMainPigFragment`. I still need to look for any other place that builds these listeners. A test should check that toggling the checkbox changes what the privacy listener sees when a button is clicked.